StatusMessageFragment does not build. Its superclass comes from an import of `androidx.fragment.app.r_2`, which does not resolve, and it reaches its window through an unclear `B` property. The status dialog needs to compile again and still show with a transparent window background, so only its layout is visible.

Right now the class extends `r_2()`, which is imported from `androidx.fragment.app.r_2`, and that name is not part of the fragment library. In `onViewCreated`-style setup it calls `B?.window?.setBackgroundDrawable(...)`, where `B` is probably meant to be the dialog. The base class I need is `DialogFragment`, and its dialog is reached through `dialog`.

I import `DialogFragment as r_2` instead of renaming the superclass at every use. That keeps the class header unchanged, and StatusUpdateFragment and BillingDetailFragment get the same alias. I then replace `B` with `dialog`. It stays null-safe because `dialog` can be null, for example when the fragment isn't shown as a dialog, and in that case nothing happens. The binding, the status text and the ok button's `ClickHandler(this, 23)` stay as they are. A test should show the fragment as a dialog and check that the window background is transparent and the status text is set.